The word listening game has no pause menu. Once a round starts, the player cannot stop partway, start the round over, or leave to the word list. The only way out is to play the round to the end. The spelling game is getting a pause menu, and listening should match it. Tapping a pause control during listening should pause the game and offer three choices. Continue resumes on the next word. Restart resets the score to zero and goes back to the first word. Quit returns to the listening preview screen.

The listening binding currently exposes audioView, container, content, the music and status images, llMusic, rlRoot, scoreText, lifeView and progressBar. It has no control the fragment could attach a pause handler to. WordListenGameFragment wires only llMusic (replay) and then posts its animation runnable on rlRoot. The layout still needs a button with id btnAction. I'll make sure that is in the XML, because the binding will look it up like any other required id. If it is missing, bind throws the "Missing required view" NullPointerException.

On the binding side I'll add a public ImageView btnAction field. I'll look it up right after audioView and pass it through the private constructor and the factory call. The spelling binding does something similar, but there the root doubles as container and the menu is added as its last child. Listening already has a separate container view, so I keep it as a normal lookup and only add the button. For the handler I'll reuse WordListenClickListener with kind 0 and not write a new listener. Its menu entries are ClickDispatcher kind 10. I still need to check that this path handles setting viewModel.paused, resetting the round, and navigating back.

The test should extend the existing listening flow and not start a second game. A second start in the same class stops at the download screen. After one correct answer it should tap btnAction and assert the game is paused. Then tap btnRestart and assert the menu's button is gone, correctCount and index are both 0, and scoreText reads "+0". Then open the menu again and tap btnContinue. The menu should close, paused should be false, and index should be 1, so continue moves on to the next word. Finally, btnMenu should leave the game for WordListenGamePreviewFragment. After restart and after quit, the runner's failure list should be empty.